When loading the next page of the developed-user list fails, the user only sees a "list fetch failed" toast. The list stays stuck in its loading-more state and the page counter has already moved forward. A failed page load should be recoverable, so that scrolling again retries the same page.

Both request branches in DevelopUserActivity have the same onRequestResultFail callback, one for CrmDevelopUserEntity and one for MyBusinessHallUserEntity. Today it only shows the toast. The page counter is probably incremented before a load-more request is sent, so after a failure it points one page ahead. The next attempt would then skip a page. Nothing tells userAdapter that the load failed either, so its footer likely stays in the loading state.

In each fail callback I'll check page > 1, then decrement page and call userAdapter.loadMoreFail(). The guard keeps a failed first-page or refresh load from pushing page below its start value or touching the load-more footer. I still need to confirm where page is incremented. The success path may also need to call loadMoreComplete, but that is outside this change. A test should pin that a failed page-2 load leaves page at 1 and puts the adapter in its load-fail state, and that a failed page-1 load leaves both unchanged.